The splash screen can hang, or move on too early, when the user falls into tour mode. This happens either through the dialog path or when a permission is denied. The splash should then go through its normal readiness check before routing. Its delayed retry should stop once the activity is destroyed, so nothing runs after the screen is gone.

Right now `finishIfReady` checks whether everything is synced. If it is, it calls `handleIntent`. If not, it reposts itself on a fresh `new Handler()` after a delay. Nothing ever cancels that anonymous handler, so the retry loop keeps firing after the activity is destroyed. In the permission `onDenied` callback, tour mode is set and `routeNextScreen()` is called directly, which skips the readiness gate. In the dialog path, tour mode is also set, but `dealsCodesReady` is never marked. Since deals codes are never fetched in tour mode, the sync check is probably what never completes and keeps the screen waiting.

My fix: wherever tour mode is entered, also set `dealsCodesReady = true`, and route the denied case through `finishIfReady()` for one consistent exit. I post the retry on the activity's `handler` field instead of a new Handler, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. I still need to confirm that `handler` is declared and initialized on the main looper. A test should show that denying permission reaches the next screen, and that destroying the activity mid-poll stops further `finishIfReady` calls.